Responses handled by GeoHtmlRequest come out garbled whenever the server's charset differs from the device's default. The body is always decoded with the platform default, and any charset declared in the Content-Type header is ignored. The text should be decoded with the declared charset. The platform default should still apply when none is declared or the declared one isn't supported.

Right now parseNetworkResponse builds the message string with new String(networkResponse.data), which uses the platform default charset no matter what the server says. For HTML served in something like Shift_JIS or EUC-JP on a device defaulting to UTF-8, the message set on MessageResponseModel is mojibake. Volley already ships HttpHeaderParser.parseCharset, which reads the charset parameter from Content-Type. It also takes a fallback, so I pass Charset.defaultCharset().name(). That keeps today's behaviour for responses without a declared charset, rather than switching silently to Volley's ISO-8859-1 default.

One edge case is an unknown or unsupported charset name in the header. The String constructor then throws UnsupportedEncodingException, and I catch it and fall back to the default-charset decode, so a bad header never fails the request. I need imports for UnsupportedEncodingException and Charset, and the comment should describe the new decoding. Tests should pin three cases: a Shift_JIS body with a matching header decodes correctly, a missing charset uses the platform default, and a bogus charset falls back without throwing.